The Bluetooth device screen still reaches the GPS reader and its connect call through an old static alias on MainMidlet. The rest of the app now reaches the GPS manager through the single MainMidlet instance. This screen should do the same, so it keeps compiling and checks and connects the same GPS object as everything else.

Right now, selecting a device checks MainMidlet.navigator.gpsReader. With a return screen it connects only if a reader exists but is not connected. Without one it connects only if there is no reader yet. It then calls MainMidlet.navigator.connectGps with the chosen serviceUrl. Other screens, such as the GPS info form and the waiting screen, now go through MainMidlet.instance.gpsManager. So this screen probably points at a handle that is gone or out of step with the others.

I'll keep the logic of shouldStore as it is and only switch the target. The check becomes MainMidlet.instance.gpsManager and its connected flag, and the connect call goes to MainMidlet.instance.connectGps. I need to confirm that connectGps exists on the midlet instance with a String argument. I also need to confirm that gpsManager can be null, since the no-return-screen branch depends on that. A test should cover all three cases: no manager, manager disconnected, and manager connected, each with and without a return screen.